In the login flow, a successful HTTP response is read from its input stream inside the Runnable that runs on the UI thread. This means network I/O blocks the UI. The stream should be read on the background thread, with only the listener callback running on the UI thread.

In two places in LoginManager, once a request succeeds and a listener is set, the code builds a runInUI Runnable. Inside its run method it calls Utils.convertStreamToString(responseInputStream) and then calls listener.processEvent(true, response, 3) if the result is non-null. Because the Runnable is meant for the UI thread, the whole stream is drained there. That can stall the interface on a slow connection. It also reads the stream later, outside the code path that received it, and the connection may probably be closed or reused by then.

The fix is to move the conversion to just before the Runnable is created, in both places, and store the result in a final local String so the anonymous class can capture it. The null check and the callback stay inside run, so the listener still sees the same values. I considered leaving the read inside the Runnable, but it only needs the finished string. A test should check that the stream is consumed before the Runnable is posted and that processEvent still receives the full response.